The post-detail screen starts the login screen, the comment and reply editors and the photo flows with bare numeric request codes, and then matches the results against the same bare numbers in several places. Nobody can tell what 23 or 1012 means without reading the comments, and a typo in one place would send a result to the wrong branch without any error. I want every request code on this screen to be referred to by a meaningful name, with the same numeric values and exactly the same behaviour as today, in line with the sibling list screens being cleaned up the same way.

Right now the activity calls startLoginForResult with literals 23, 24, 26, 27 and 28 from the comment, reply, collect, share and on-entry login paths. It also starts the comment editor with 13 and the reply editor with 14. In onActivityResult, 1011, 1012 and 1013 go to replayHelp, and 21 through 28 go to loginBack. Inside loginBack, 28 is checked first as the "logged in on entry" case. The others only act when resultCode is RESULT_OK: 21 user page, 22 friend page, 23 comment, 24 reply, 26 collect, 27 share. Only the Chinese comments next to each literal say what it means, and those comments already disagree with the branches in places. The one on 23 says 经验分享 while the branch opens the comment page.

The numbers are split between send sites and receive sites, and nothing ties the two together. If a login call uses 25 where 24 was meant, it compiles fine and the pending action silently never resumes. I want a single named value per purpose, used on both sides. The compiler then checks the pairing, and the reader sees the purpose without relying on comments.

I will give each login purpose a REQ_CODE_LOGIN_* name (USER_MAIN, FRIEND_MAIN, COMMENT, REPLY, PRAISE, COLLECT, SHARE, START_SHOW) and the two editor launches REQ_CODE_COMMENT and REQ_CODE_REPLY. These are used unqualified here, so they probably belong on this activity or its abstract base. That needs a look to confirm where they live. The three photo codes belong to the helper that consumes them, so I will refer to them as CommunityTopicPostDetailHelp.REQUEST_CODE_CAMERA, REQUEST_CODE_PRETTIFY and REQUEST_CODE_CAMERA_PRETTIFY. That keeps the owner of the camera and prettify flow as the owner of its codes. A single project-wide table is tempting, but the sibling screens do not agree on values. ReportPoliceHelp treats 25 as share and its praise login uses the activity's REQ_CODE_LOGIN_PRAISE. The hot-shares helpers use 11, 12 and 13 for comment, share and praise. Here 25 is praise and 27 is share. So the names stay per activity: ReportPoliceActivity1 and HotSharesActivity1 own theirs, and the sibling helpers qualify them.

The key constraint is that every value stays numerically identical: 21 to 28, 13, 14, and 1011 to 1013. The login activity, the editors and the camera flow may echo these codes or be matched elsewhere. Renumbering now would turn a pure rename into a behaviour change, and any other code that still compares against the raw values would quietly break. The membership test in onActivityResult must still cover all eight login codes, including praise (25). The 28 check must stay ahead of the RESULT_OK block, because on-entry login has its own handling of a cancelled result. Results for 13 and 14 are handled elsewhere in this class. Those comparisons need a look so they use the same names rather than keeping the literals.

Along with this file, ReportPoliceHelp, NewSharesHelp and HotSharesHelp should switch to their activity's constants. That includes the comment launches that currently pass 13 or 1. HotSharesHelp's check against -1 should read Activity.RESULT_OK, which needs the android.app.Activity import. The stale comments that quote raw numbers can stay for now, but they become redundant.

A test should pin down the round trip for each entry point. As a default user, trigger collect, share, comment, reply and the on-entry login. Capture the request code passed to startLoginForResult, then feed it back to onActivityResult with RESULT_OK. Each case must reach the same action as before: collect(), share(), startCommentPage(), startReplPage() with the saved targetComment, and the start-show path. The codes 1011, 1012 and 1013 must still reach replayHelp.onActivityResult. A cheap assertion on the constant values themselves guards against accidental renumbering.